The user profile fetch and update in RussellUser no longer line up with the reworked network helpers. `get` and `put` no longer take the calling object as a receiver argument, and `put` takes its arguments in a different order. The class should build against the new signatures, with the same request and callback behaviour as before.

Today RussellUser calls `get<Map<String, Any?>>` with `this` as the first argument, followed by the URL, two empty maps, `android` and a callback. The profile update calls `put<Response>` with `this`, `api`, two empty maps, then the body and `android`. The helpers have been reworked. Neither takes the caller as an argument any more. `put` now names the body type as its own type parameter, takes the body right after the URL, and has only one map slot.

The fix is to drop `this` from the `get` call and rewrite the `put` call as `put<Map<String, Any?>, Response>(api, body, emptyMap(), android, ...)`. The callbacks stay as they are. The null-body path, which skips the network and answers synchronously, also stays as it is. I also import `optics.store`, which the rest of the file probably needs. Tests should confirm two things: a non-null body still triggers a PUT whose result reaches the callback, and a null body still returns the already-disposed canceller.